The shop entity code is being reorganised: the schedule helpers formerly reached through `WeekWorkTimes` now live elsewhere. This means `ShopsWorkTime`'s interval computation no longer builds against it. It should keep resolving a shop's work day for a given moment exactly as before.

`ShopsWorkTime` loops over days. For each `currentDayTime` it asks `WeekWorkTimes.getWorkDayAt(weekWorkTime, currentDayTime)` for the `SLWorkTime`. If there is one, it maps it through `WorkDayMapper.toTimeSpanRange` and feeds it to `ReceivingTimesCalculator.calculateReceivingTimes`. If there isn't, it uses an empty list. In the shops package the schedule helper now sits in the file-level class `ShopScheduleKt`, so the static call and import have to point there. I am probably seeing the same cleanup that moves receiving types to `DeliveryType` in the order-creation config.

I only retarget the import and the one call. The arguments, the null check and the `WorkDayMapper` usage stay as they are. Adding a local shim to wrap the old name isn't worth it when the call site is this small. I still need to confirm that the relocated `getWorkDayAt` keeps the same signature and still returns null for days the shop is closed, since the empty-list branch relies on that. Other callers of `WeekWorkTimes` need a search too. A test should pin down that an open day yields receiving times and a closed day yields none.